The Robolectric tests for editing parts are hard to read. Checking that an image view shows the real photo rather than the placeholder takes a long nested expression: cast the view, fetch its drawable, go through the shadow, and compare the resource id. The same expression is written out three times in one test. One test also spells out fully qualified Robolectric class names inline, and a data test does the same. I want these tests tidied so the intent of each assertion reads at a glance, with no change to what the tests check.

In PartEditTest, newPartWithPhotoSavesAndShowsInListAndDetail checks in three places that an image view holds a decoded photo and not the placeholder. These are the list row's item_photo, the detail screen's detailPhoto, and the edit screen's photoView when the part is reopened. Each check wraps the view's drawable in shadowOf and asserts that getCreatedFromResId() is <= 0. A drawable built from a resource records a positive id. A bitmap decoded from the saved file records none. So the comparison does carry the meaning, but a reader has to work that out three times, and the first two checks also need an explicit ImageView cast around findViewById.

I'll add a small static helper, showsPhoto(ImageView), with a one-line comment saying it means "decoded bitmap, not the placeholder resource". Its body keeps exactly the same comparison, so the tests keep their current meaning. Taking an ImageView as the parameter lets the generic findViewById infer the type at the call site, which removes the casts. I could add a custom assertion method that throws with its own message, but assertTrue around a well-named predicate is the smallest step and matches the other assertTrue lines nearby.

The edge case worth keeping in mind is a null drawable. The current inline code would throw there, and so does the helper, so the outcome doesn't change. I also keep the <= 0 bound as it is instead of switching to == 0, because changing it could quietly alter what passes.

The second cleanup is in cancelLeavesPartUnchangedAndDropsNewPhoto. It declares its controller as org.robolectric.android.controller.ActivityController and calls org.robolectric.Robolectric.buildActivity by full name. I'll import Robolectric and ActivityController and use the short names. DataTest has the same habit with org.robolectric.RuntimeEnvironment.getApplication() in backupThenRestoreBringsBackDeletedPartWithPhoto, so I'll import RuntimeEnvironment there as well. The imports should not clash with anything already in those files, but the compiler will tell me if they do.

No new test is needed, since nothing about production behaviour changes. The existing tests are the check. They should compile and pass exactly as before, still failing if any of the three image views falls back to a resource-backed placeholder after saving, and the cancel and backup tests should behave the same.